Code that creates attachments reads the attachment's identifier under the name `id`, and the flag-handling code calls a `copy$default` helper with the same mask semantics. StaticAttachmentData offers neither, so those callers cannot compile. They need these names available without changing existing behaviour.

StaticAttachmentData today stores the identifier only as `attachmentId`. It has a static `copy(source, attachmentId, flags, mask)` in which bits of `mask` choose whether each value comes from `source` or from the arguments. Elsewhere, the attachment creators expect a field called `id`, and the flag handlers call `copy$default`. Renaming `attachmentId` would break every current reader of it. Instead, I add a final `long id` and set it to `attachmentId` in the constructor, so the two can never differ. `copy$default` only forwards its arguments unchanged to `copy`, so the mask bits mean exactly the same thing.

The `$` in the name is unusual, but it is the name the callers use, so I keep it. The callers elsewhere still need checking to confirm they resolve against these members. A test should show that `id` equals `attachmentId` after construction, including on objects produced by copy. It should also show that `copy$default` returns the same result as `copy` for several masks, including zero and all bits set.